For MultiPolygon assembly areas (toplanma alanları) loaded at splash, only the first polygon's coordinates are kept in polygonCoordianates. Every later polygon is dropped, so those areas appear incomplete on the map. All polygons' rings should be collected.

In onToplanmaAlanlariGeoJSONResult, each MultiPolygon geometry's coordinates are walked element by element. The first element's first ring is assigned to polygonCoordianates while that field is null. For every later element the code calls plus on polygonCoordianates and throws the result away. Kotlin's plus returns a new list and leaves the receiver alone, so nothing is appended. The fix is to assign the result of plus back to polygonCoordianates. I also cast element?.first() to List<List<Double>> so that plus concatenates the points rather than adding the whole ring as a single element. I keep the existing null-check branch as it is, since it still seeds the field.

The existing test for the second feature currently expects only the first ring's two points. It should now also expect the point from the next polygon, which is the third coordinate listed.